Drawer activities pick the highlighted navigation-drawer entry by passing its display label as a raw string, such as "Saved searches". A typo or a label change breaks highlighting with no error. Drawer items should be named by a checked, typed value so mismatches show up at compile time.

Today SavedSearchActivity calls updateDrawerPosition("Saved searches") in onPostCreate, after super.onPostCreate. Other drawer activities do the same with "Price checker", "My profile", "Watchlist" and "Categories". NavDrawerItemViewHolder compares getDrawerItem() against "Sell". Matching depends on every literal exactly equalling whatever the drawer model holds, and nothing checks that. I'm introducing a DrawerItem type in the navdrawer package with one constant per entry. Extracting shared string constants would be the lighter option, but any string would still compile.

This activity only needs the import and SAVED_SEARCHES in place of the literal, and the call keeps its place in onPostCreate. All the call sites must move together, including the view holder's comparison and the comment in the watchlist activity. updateDrawerPosition and the drawer item model probably need their types changed too, and I'll check them. AdvertsSearchResultActivity passes null to clear the selection, so the new signature must still accept null. A test should check that each activity highlights its expected DrawerItem and that null leaves nothing selected.